Attaching screenshots on the feedback screen has several rough edges. When the storage permission is denied with "don't ask again", the toast asks the user to allow access to calls, which makes no sense here. Picking a gallery file whose path has uppercase letters can fail because the wrong file path gets resolved. If an image can't be decoded or written to the cache, a broken or empty attachment is still sent, and file streams can stay open. Users should see the correct permission message, real file paths should resolve, and only successfully prepared images should be uploaded.

The permission callbacks in this activity each have a switch whose case 2 shows "Allow app to access call ?\nGo to permission setting". Nothing on this screen needs call access. The other branch already shows the photos, media and storage wording. The text looks copied from another screen. I want both case 2 branches to use the storage wording.

getRealPathFromURI lowercases the whole URI string before it checks for "file://". It then builds a File from that lowercased string. On a case-sensitive filesystem, a path like /sdcard/DCIM/IMG_001.JPG becomes a different path that may not exist. The lowercasing was probably there only so the extension check in onActivityResult would accept ".JPG". I am taking it out of getRealPathFromURI so the real path is kept.

That moves the case question into the gallery branch of onActivityResult. For a file URI, I want the old behaviour to stay: the extension check ignores case. So I compare a lowercased copy of the path when the URI scheme is "file", compared case-insensitively, and keep the original path for everything else. A content URI's resolved path was never lowercased, so its check stays case-sensitive as before. I am updating the comment above REQUEST_CODE_FOR_GALLERY to describe this split. I considered lowercasing for every scheme, but that would quietly start accepting ".PNG" on content URIs. That is a separate behaviour change I don't want to mix in here.

Preparing the upload has two resource problems. In the loop that decodes each selected image, input.close() runs only if decoding, rotating and saving all succeed. Any exception in between leaves the stream open. I am wrapping that work in try/finally so the stream always closes. saveToFile has the same shape: if compress or flush throws, the FileOutputStream is never closed. It also returns the filename even when compress returns false, so a truncated or empty PNG gets attached. I am moving the close into a finally block. The method will return an empty string whenever compress reports failure, an exception happens, or close itself fails.

With that signal in place, the caller should put an entry under "attach" + i in mFileMap only when cacheFileName is non-empty. The cacheFileName declaration still needs a look. If the IOException path can leave it null instead of "", calling isEmpty would crash. It is probably initialised to an empty string before the try, but I need to confirm. The numbering of the remaining keys is unchanged, so a skipped image just leaves a gap. Whether the server accepts gaps in the attach indices also needs a look. Any failure is still only logged through printStackTrace, so the user is not told an image was dropped.

Tests should cover these cases:
- A file URI with an uppercase extension like ".JPG" passes the gallery check, and its resolved path keeps the original casing.
- A content URI whose resolved path ends in ".JPG" is still rejected, matching today.
- saveToFile returns "" when compress fails and closes the stream in every case.
- An image whose decode or save fails produces no mFileMap entry, while the other attachments are still added.
- The case 2 permission toast shows the storage message.